The DAO lookup methods carry misspelled names such as queryDogById, queryDogByMIId, queryDobByMI_ID, queryDogByPhone and queryDogByFaceToken. The "Dog"/"Dob" fragments mean nothing, so the names read as typos, confuse anyone searching for a lookup by id, member id or phone, and are inconsistent with clean methods like queryMIIDByICId. I want these lookups renamed to plain, descriptive names across every DAO and every caller. The app should behave exactly as it does now; only the names should change.

Right now the card, member, member-type, account-record and face-token DAOs expose lookups whose names contain "Dog" or "Dob". In this file, getsubsidiesWallet loads account records through queryDobByMI_ID. getDISCOUNT_RATE chains three lookups: tfCardDao().queryDogById, then tfMemberDao().queryDogByMIId to get MI_TYPE, then memberTypeRecordDao().queryDogById to get the discount rate. The same misspellings appear in RechargeFragment, OrderFragment, MainActivity and BindingDiscFragment. The fragments are noise and make the API hard to discover.

I'll drop the fragment so the names become queryById, queryByMIId, queryByMI_ID, queryByPhone and queryByFaceToken. I could keep the old names as deprecated aliases, but that leaves the typos in place for no real benefit. The calls are all internal, so I'll rename each DAO method declaration and update every call site together. Before doing that, I need to check whether any DAO already has a method with one of the target names, because that would cause an overload or signature clash. I also need to confirm that only the Java method names change and the query text stays the same.

Behaviour must stay identical. I won't fix anything else here. That includes getDISCOUNT_RATE still dereferencing the card, member and member-type results without a null check. The compiler is the main safety net, because any missed caller fails to build. After the build I'll search for "queryDog" and "queryDob" to make sure nothing is left, including in files I haven't opened yet. A quick check that card scans, member-code scans, face recognition and discount lookups still resolve the same rows would confirm nothing else moved.